CompositeKey's Parcelable.Creator is currently built through a shared, opaquely numbered `ParcelableCreator(20)` whose reading logic is not visible from this class. A key should be restorable from a parcel in a way that can be read and checked against how CompositeKey writes itself.

Today `CompositeKey.CREATOR` is `ParcelableCreator(20)`. That is a generic creator picked by an integer whose meaning is unclear. Nothing in this class says how the GUID and the ExamVersion get read back, so a mismatch with `writeToParcel` would be hard to spot. Sibling models such as LevelUpProgress, KnowledgeArea and ParsePointer are getting explicit creators at the same time. I'll do the same here. I'd rather not keep the indexed helper and just document its number, because the read order belongs next to the write order.

The creator reads a non-null string for `examGuid` and then passes the same parcel to `ExamVersion.CREATOR.createFromParcel`. The version sits inline with no presence flag, unlike the nullable ints in KnowledgeArea. I still need to check that `writeToParcel` writes the version directly and not via writeParcelable, because that would add a class-name prefix. `newArray` returns `arrayOfNulls`. The `ParcelableCreator` import goes away. A test should write a CompositeKey, reset the data position, read it back, and assert that both fields are equal.